The state classes' equals/hashCode/toString code leans on helper classes whose names have nothing to do with what they do. BoxMeasurePolicies, ColumnMeasurePolicies and ComposeNodeUpdater get used for hash folding and string building. Other state classes use differently named helpers for the same operations. This makes the data-class boilerplate hard to read and review. Every state class, ProfileState included, should use one consistently named helper for hash folding and for closing toString. Starting a plain StringBuilder needs no wrapper. Hash values and toString output must stay exactly as they are.

Today ProfileState.hashCode folds the bitmap hash, imageUri and customerName through BoxMeasurePolicies.combineHash, each step with multiplier 31. It then adds the user hash, or 0 for a null user, and folds progressBarState through ColumnMeasurePolicies.combineHash. Last it adds errorQueue.hashCode, multiplies by 31 and adds 1 or 0 for showSelectImageOptionDialog. toString starts with ComposeNodeUpdater.toStringBuilder and ends with ComposeNodeUpdater.appendBoolean(sb, flag, ')').

None of these names says what the methods do. The same operations also appear elsewhere under yet other names: mixHash, hashField, hashList, hashStep, foldHash, appendValueAndClose, startBuilder, newBuilder. TermsState, RequestPaymentInputState, FirstRegisterState and PinCreateState have the same problem, and NicknameState uses yet other helper names, so I'm unifying them all on one DataClassHelper. It gets addHash for the fold step and finishToString for the close. A builder that only wraps a prefix string adds nothing, so I construct the StringBuilder directly.

The main risk is silently changing hash results. addHash must keep the exact argument order (value, accumulator, multiplier) and the arithmetic of the old helpers. That means a null value contributes 0, the accumulator gets added, and the result gets multiplied by 31, because hashes from equal objects must not change meaning.

finishToString in ProfileState receives a boolean, while other callers pass errorQueue objects. So it probably needs an overload for boolean, or at least its output must match "true)" / "false)". I still need to look over the remaining callers of the old helper classes in files I haven't opened, and confirm the helpers can be deleted once nothing uses them.

A test should pin the exact toString text of a ProfileState and check that equal instances still hash equally. That includes null bitmap and null user, with the dialog flag both true and false.